The code still casts the result of findViewById to ListView, ImageView and TextView in several places, including the main activity, the city adapter and the activity test. These casts are redundant, and the IDE and lint flag them. The calls should read cleanly with no casts and behave exactly as before.

Right now each view lookup is wrapped in an explicit cast: the ListView in MainActivity.onCreate and in the test's setup, the ImageView and TextView in VilleAdapter's row binding, and the star icon in lEtoileBasculeLeFavoriDansLaBase. The cast is redundant because findViewById is generic in the SDK being targeted. It infers the return type from the variable being assigned. That is probably why lint reports these casts as redundant.

I'll drop the casts and rely on type inference. Nothing else needs to change, and behaviour should be identical. One case needs care: in the test, getChildAt(0).findViewById is assigned straight to an ImageView local, so inference still applies. The cast in ((Meteo) getAdapter().getItem(0)) stays, because it casts a plain Object rather than the result of findViewById. The existing tests already cover this, since they look up these views through the inferred types and toggle the favourite through the star. No new test is needed.